The ERROR 404 music disc does not play for its real length in a jukebox. The track is 86 seconds long, but the jukebox treats it as finished far too early. It should play the whole track and stop only at the true end.

The disc item is built as a RecordItem with a final length argument of 86. That argument is counted in ticks, not seconds. So the jukebox believes the song lasts 86 ticks, a little over four seconds, and ends playback long before the audio does. The fix is to pass 86 * 20 in Content. I prefer that to a bare 1720 because the seconds figure stays readable and it matches the 86-second track.

The existing test in BlocksAndToolsTest only checks that the disc starts, and that using the jukebox stops it and returns it. I want a regression check on the timing boundary. After inserting the disc, "tick 1700" must not produce a "[sound-] error404:music_404" stop. A further "tick 20", reaching the full 1720 ticks, must produce it. That pins both sides: no early stop, and a stop shortly after 86 seconds. The existing eject assertions stay after these lines, so I still need to confirm the jukebox's use/eject behaviour after a natural end matches them.